The Baby4 basic-settings screen still builds its request bodies with the old helpers. That covers both the firmware-version check, which sends the device type, and the reset-event call, which sends the device id. It does so differently from the other baby models' settings screens. Across those screens the same payload is built in several inconsistent ways. This screen should send these two requests in the same form-style data map, with the same shared parameter builders, that the Baby2Plus, Baby3 and Baby2New screens now use. The server should then get the same shape from every model.

Right now, in Baby4BasisSettingFragment, the firmware check calls ByteUtils.buildDeviceTypeJson on camera!!.deviceType and wraps the result with RequestBodyUtils.create before posting to "ota/ota/app/getNewVersion". The reset path calls EncodingUtils.buildDeviceIdJson(deviceId) and wraps that with RequestBodyUtils.create too, then posts to "event/app/baby/resetEvent". The sibling screens each did the same job in their own way, through intToBytes, toHex, encode or the buildDeviceTypeParams and buildDeviceIdParams helpers, and RequestBodyUtils.build, json or createBody. The problem is not one broken call. There is no single way of building these payloads.

The sibling fragments are moving to RequestParamBuilder.buildDeviceTypeParams for the device type and DeviceRequestParams.signDeviceId for the device id. Each result goes through UrlParamUtil.toDataMap and is handed to OkHttp3Utils.post. I will do the same here so the four screens match, instead of keeping a JSON body of this screen's own. That means swapping the ByteUtils and EncodingUtils imports for the new builders, importing UrlParamUtil, and dropping RequestBodyUtils, since nothing in this file will use it any more. I should still search the file for other RequestBodyUtils uses before removing the import. OkHttp3Utils.post has to accept the data map; the sibling screens rely on that already, but it probably needs a quick look at the overload.

The rest stays as it is. The camera null guard still returns early. attachRequests is still paired with cancelRequests on both the failure and the success paths of the reset call. The callbacks and their bean types keep their current form. One case to check is a null or empty deviceId reaching signDeviceId, because the old builder may have handled that differently. A test should pin down that the firmware check posts a data map carrying the device type, and that the reset call posts a data map carrying the signed device id. It should also confirm that both reset outcomes still release the request guard.